The visit-report screen doesn't compile against the current project. It imports its R class from the picture-selector library rather than the app's own package. It pulls ViewUtils from a helper package that the other activities no longer use. It also calls a visit-data method by a name FindVisitPresenter doesn't use. The screen should build and load the visit data again.

Right now VisitthereportActivity imports com.luck.picture.lib.R. It gets ViewUtils from app.shared.core.util.helper. In its setup code it calls getPresenter().findVisitData(...) with the token, id, the parsed userId, the version name and "android". The other activities are moving the same way. They are switching R to com.wd.kuibuapp.R and pulling ClickUtils, ToastUtils and ViewUtils from app.ui.util. Most of their presenter calls are taking load-prefixed names such as loadBankList, loadAuthorization and loadSalesmanCertification. So this screen should follow along. It will use com.wd.kuibuapp.R and app.ui.util.ViewUtils, and call loadFindVisitData. That last name probably matches FindVisitPresenter, but I still need to check it there.

I'm keeping the arguments exactly as they are. The call still parses userId with Integer.parseInt, and an empty stored value would throw. That is outside what this change touches, and the existing comment already notes the numeric-userId requirement. Every layout ID the screen references must also be in the app's own R, which I need to check. Any remaining ViewUtils calls must match the app.ui.util version. The real test is that the screen compiles and the presenter receives the same arguments.